The code refers to Retrofit's types through short, cryptic aliases such as nd.d1_2, which makes the API interfaces and consumers hard to read. Code should name retrofit2.Response and related types directly. This keeps behaviour unchanged and makes casts and signatures self-explanatory.

In SubscriptionErrorConsumer, type 4 casts t to nd.d1_2<*> and then asks the summary fragment to retry. nd.d1_2 is only a typealias for retrofit2.Response, and its name says nothing about what it is. The same alias shows up in the API interfaces (AuthApi, FeedbackApi, LearnerDataApi, DeviceTokensApi), in ResultConsumer, RequestMapper, FlashcardDeckLoader, ProblemService and the d_2 runnable. The aliases k_2, f1_2, e1_2, u_2 and the Retrofit alias sit in the same alias file. I am replacing every use with an import of retrofit2.Response, or retrofit2.Callback where needed, and then deleting those aliases.

Behaviour stays identical because an alias is erased at compile time. The cast still throws ClassCastException for non-Response values, and the comment should say Response instead. I keep ActionResult and ApiException for now, since other code may still use them; that needs a look. Once the aliases are removed, a full build is the real check that no file still refers to them. A test can assert that type 4 still throws on a non-Response value.